The "no password" Wi-Fi option on the create screen no longer matches the rest of the code. It writes to an encryption property and uses view-binding names and a keyboard helper that CreateActivity and the ui package no longer provide, so it probably no longer compiles. It should work like the WPA and WEP handlers again: it records "nopass", highlights only its own button, and opens the keyboard on the password field.

NoPassSelectAction now sets activity.encryptionType to "nopass". It restyles noPassButton as selected and wpaButton and wepButton as unselected through activity.viewBind, then calls ViewUtils.showKeyboard on editWifiPassword. CreateActivity now exposes its binding as a FormBinding under the name binding, and the encryption state is wifi_encryption. The sibling WPA and WEP handlers are moving to label5 for WPA, label4 for WEP, label3 for no-pass and input16 for the password field. They also switch to the top-level showKeyboard in the ui package. This handler should use the same names so all three agree. A shared helper for the three handlers would be tidier, but the siblings each keep their own inline restyling, so matching their shape keeps the change small.

The edge case is the mapping itself. Label3 has to be the no-pass control, and the white and bg_wifi_select styling has to land on it, while label4 and label5 get the text color and bg_wifi_unselect. The stored string stays exactly "nopass", and the keyboard still opens on the password field even though no password is needed. A test should tap no-pass after WPA or WEP. It should check that wifi_encryption becomes "nopass", that only label3 carries the selected background, and that input16 requests focus.